In BaseFragment.playTracks, the two sublists that build the wrap-around queue are named list1 and list2. The names don't say which part of the playlist each one holds, so the order they are added in is hard to check. Please give them names that make the rotation obvious, with no change in behaviour.

playTracks builds a PlaybackQueue. When position is 0 it adds the whole playlist. Otherwise it takes subList(0, position) and subList(position, size) and adds the second before the first. That starts playback at the chosen track and wraps back to the start, as the doc comment's 2,3,4,0,1 example says. The logic is right, but with list1 and list2 a reader has to re-derive which slice is which to confirm that list2 really comes first. I'll rename them headTracks and tailTracks so the queuing order (tail, then head) reads directly.

I'm only renaming local variables. I won't restructure the code, for example by folding the position == 0 branch into the general case, because the task is readability only. Nothing outside the method refers to these locals. Any existing test on rotation order, checking that position 2 of a five-track list gives 2,3,4,0,1 and that position 0 keeps the original order, should still pass unchanged.